Vice-key start and end times are kept as float values. Millisecond timestamps lose precision that way, so a key's end time can show up a minute early. Keys should keep and display their exact times, whether they come from the server or are read back from the local database.

When DBViceKey reads a row, it fills sTime and eTime with cur.getFloat. A float carries only about 24 bits of mantissa. An epoch-millisecond value near 2×10^12 therefore gets rounded to a step much coarser than a second, and the formatted minute can slip back by one. The ViceKey model is being moved to double for sTime, eTime, createTime and upTime, and ViceKeysResult is moving from Float.parseFloat to Double.parseDouble. So this reader has to move too. Otherwise the database path would still truncate the value before widening it, and the setters' new double signature would hide that.

Switching to getDouble matches the model without changing the column names or anything else the reader does. A test should give a key an end time that a float would round into the previous minute, such as 2000000040000L, and check that the list shows that exact minute.